The presentation layer's shared helpers are named inconsistently from one screen to the next. Subscription callbacks, alert retry and close handlers, selector parameters and the dialog helper each go by different names in different presenters, and the unified names are now adopted across the project. The trade data presenter still uses the old names, so it needs to move to the same vocabulary and keep behaving exactly as it does today. Nothing the user sees should change: the same save retry, the same alert dismissal, the same selector preselection and the same cost dialog.

The trade data presenter talks to several shared pieces. It subscribes to two streams through bindSubscriptionAsync: the trade data stream, whose handler sets the value and refreshes dynamic text fields, and KeyboardInfoHolder.observe(), whose handler toggles button visibility. Both handlers are passed as onSuccess today. When saving fails, it builds AlertUi.NetworkError or AlertUi.SimpleError with onRepeat, which calls onSaveClick(), and onHide, which resets the alert to AlertUi.Empty. It opens selectors with BuilderParams(selected = ...), DeveloperCompanyParams(selectedId = ...) and GPParams(builderId = ..., selected = ...). It shows the remuneration cost dialog through a free showDialog(router = dialogRouter, args = ...).

The need is consistency. The shared APIs now use one set of names. Stream callbacks are onNext for observables and onSuccess for singles, with onError and onSubscribe beside them. Alerts use onButtonClick and onCloseClick. Selector params take selectedIds. The dialog helper is called on the router as dialogRouter.showDialog(arguments = ...). The other presenters are being moved over together with this one, so this file has to follow or it stops compiling against the shared code.

I rename at the call sites rather than keep old-name overloads or aliases in the shared code. Aliases would keep the very inconsistency this work removes, and every caller is being migrated anyway. The keyboard stream is an observable, so onNext is the right name for it. The trade data stream is probably an observable as well, since it takes repeated updates. I need to confirm its type, because if it were a single, onNext would be the wrong hook and the handler would never run. For GPParams the parameter is now just builder, and I keep the `?: 0L` fallback for a missing builderId so the current behaviour holds. Each selector still wraps its single id with listOfNotNull, so a null id still gives an empty preselection.

Both alert branches keep the same actions: the button retries onSaveClick() and close resets the alert to Empty. Only the parameter names change. The dialog arguments (title, spannable message, positive button) stay as they are, and only the way they are passed changes. The spannable colouring code stays untouched. The shared definitions of bindSubscriptionAsync, AlertUi, the selector params and the router showDialog extension probably change alongside this, and they still need a look to confirm the exact parameter names and default values before I rely on them.

A test should pin down that a trade data emission calls setTradeDataValue with the first element of the pair. Keyboard state changes should reach changeButtonVisibility, and repeated equal states should be filtered by distinctUntilChanged. A save error should produce the network or simple alert, whose button triggers a fresh save and whose close sets AlertUi.Empty. The selector screens should receive the current ids as selectedIds, and GP should receive builder 0 when no builder is chosen. The cost dialog should open through dialogRouter with the same title and button resources.